The keyboard-action adapter in the login2 package pulls Unit, Function0, Function1, Intrinsics and Lambda from package paths under com.igaworks.adbrix.internal rather than the Kotlin standard library. It should use the real Kotlin runtime types, consistent with the rest of the Compose code it plugs into.

Today this adapter imports Unit from com.igaworks.adbrix.internal.core, Function0 and Function1 from com.igaworks.adbrix.internal.functions, and Intrinsics and Lambda from com.igaworks.adbrix.internal.jvm. These names mirror the Kotlin runtime, but they sit under an unrelated vendor package. Other files do the same thing with inconsistent subpackages, including ip, wp, xp, kotlin, lang and jvminternal. A lambda built on those types is probably not what Compose's KeyboardActionScope callbacks expect, so the types clash or fail to resolve. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Intrinsics/Lambda directly. Adding bridges or aliasing the vendor classes would keep the inconsistency spread across packages.

The class body should not need changes, because the simple names stay the same. The scope receiver should still only be null-checked through Intrinsics. The same import swap applies to every sibling file that uses these types. That includes uses of CollectionsKt, which moves to kotlin.collections. After the swap, the now-unused vendor packages still need a look. A test should confirm that the adapter, invoked with a scope, calls the wrapped Function0 exactly once and returns kotlin.Unit.